The Huawei push relay activity extends a base class with an unclear single-letter name (`m`, from `c.a.a`). It also fetches the channel tag through a getter call that other push sources no longer share. It should be a standard AppCompat activity reading the passway consistently, so the push agents stay readable and buildable together.

Today `HuaweiPushAgentActivity` subclasses `m()`, imported from `c.a.a`, whose meaning is unclear. The other agent and host activities are moving to `AppCompatActivity` at the same time, and this one only needs a plain activity that relays a click and finishes. So I base it on `androidx.appcompat.app.AppCompatActivity` directly. The `onCreate` flow stays as it is: it calls `connectResolveActivity`, then forwards the content to `PushManager2.messageDelegate`, and finishes on every path.

The click call passes `HuaweiPushConnection.getPassway()`. The Huawei, Vivo, Getui, Meizu and Xiaomi receivers are all switching to property access (`passway`), and the Oppo agent drops `.instance`. I use `HuaweiPushConnection.passway` here to match. That probably only compiles once the connection object exposes it as a property, so I still need to check that. A test should confirm the activity still hands the content and Huawei passway to the delegate, and that it finishes even when there is no content.